Signing up stores the security answer on the user record, and the forgot-password screen reads that stored answer to compare it on the device. The answer should stay on the backend, which does the check. The app and its tests must still confirm that signup saved the answer.

Right now the signup test reads the user back and asserts that getString("Answer") equals "Hill View". Once the backend keeps the Answer field from clients, that read will come back empty even though signup saved the answer correctly, so the assertion would fail for the wrong reason. The forgot screen changes the same way. It stops reading Ans and asks the backend's checkAnswer function with the username and the typed answer.

In the test I would rather not reach around the backend to read the field. Checking storage through the same checkAnswer function with the number and "Hill View" is better, because it pins down what matters: the answer was stored and the backend accepts it. The test asserts that the synchronous call returns "matches". The user lookup and the Name, ProfilePicture and Login checks stay as they are.